The snippets popup code refers to its themed context, menu inflater and menu type through short, unclear names such as `d_2`, `i` and `l_2`. That makes the popup setup hard to read and maintain. It should use the standard appcompat names while the menu keeps working exactly as it does now.

In the case 0 branch, the listener takes the anchor view and runs on `fragment.O()`. It wraps that context with `R.style.PopupMenu` and builds an `h0_2` popup on the anchor. It then inflates `R.menu.order_filter_menu` into `popupMenu.b` cast to `l_2`, sets `e` to the fragment, and calls `J()` and `M()`. The themed wrapper, the inflater and the menu class go by names that say nothing about what they are, so a reader has to guess. I map them to `ContextThemeWrapper`, `SupportMenuInflater` and `MenuBuilder`. That works only if these are probably the same classes, so the cast on `popupMenu.b` still has to hold at runtime. This is worth checking before trusting it.

I leave `h0_2`, `O()`, `e`, `J()` and `M()` alone. Their meaning is less certain, and renaming them would widen the risk. Other popup call sites use names from the same trio, so they need the same treatment to stay consistent. Among them are the comment options, copilot history, player menu, navigation sort menus and the player fragment's `toolbar` lookups. A test should open this popup and confirm three things: the order filter items are present, the cast does not throw, and item clicks still reach the fragment.